AsyncActionCoroutine implements an unclearly named two-argument interface, r6.e_2, through a method called k. Callers cannot treat it as an ordinary two-argument function. It should be usable as a standard Kotlin (Any?, Any?) -> Any? function, consistent with the other coroutine and composable task classes.

Right now AsyncActionCoroutine extends r6.e_2 and overrides k(p1, p2). That method wraps invoke(p1) in a suspend lambda and starts it uninterceptedly with p2 cast to a Continuation<Any?>. It returns COROUTINE_SUSPENDED or the result. The interface and method names say nothing about what they do. Any code that expects a plain Kotlin function type has to go through an odd indirection. I plan to implement the standard function type (Any?, Any?) -> Any? and rename k to invoke. The body stays as it is, so behavior is unchanged. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The other implementers move at the same time: DownloadTask, RatingLoader, KindTask, SuspendBlock and others in Kotlin, plus the Java classes, which switch to Function2. The Java classes also have to call invoke instead of k, as k_2 does through SwitchFunction. Any remaining callers of k still need a look. One detail needs care here. The class now has two overloads, invoke(p1) and invoke(p1, p2), and the lambda's inner call to invoke(p1) must resolve to the one-argument version, not recurse. A test should check that invoking with a continuation still produces the same suspension or result as before.